On the order confirmation screen, the count of usable coupons is worked out against the order total with freight included. The coupon screen instead compares coupons' minimum order price against the goods total alone. The two screens can therefore disagree about which coupons qualify. The confirmation screen should judge eligibility on the goods total without freight.

When the getMyCoupon response arrives, the handler reads totalPrice from total_pay's text. The existing comment says that at this point total_pay already includes freight, because jiCarMap is the only thing that has written it so far. The loop over items then counts coupons against that figure, and freight inflates it. The result is that coupons whose minimum order price is above the goods total, but not above goods plus freight, get counted as usable. The coupon screen compares against the goods-only total, so it disagrees. I could subtract freight from total_pay, but totalProductPriceView already holds the goods total. Reading that view avoids depending on the order in which total_pay gets filled.

The coupon screen's own check is also changing, so that "不符合条件" is shown only when the screen is being used to choose a coupon. The goods total also needs to reach that screen, and I should confirm it is passed. One edge case is that totalProductPriceView must contain a plain number that parses with Double.valueOf. A test should pin down a coupon whose minimum order price falls between the goods total and goods plus freight: it should not be counted, and the two screens should agree on it.